On the 649 self-choose screen, with the main-number switch on, two things go wrong. First, a main number stops looking like a main number once I move to the second row of picks. It should keep its main-number colouring. Second, the save button does not follow the amount choice. While the amount is left on "依選號計算", save should stay off. Once I pick a real amount such as 500元 after choosing my numbers, save should come on. Without this, users either lose track of their main numbers or cannot save a valid ticket.

The existing main-number test switches the main switch on, presses rbutton02 and picks 20 to 26 on grid1. It then checks only that bsave is enabled and that the ten tickets match the expected pattern. Nothing checks how the grid looks, so a main pick could lose its col1 background without any test failing. I plan to render position 6 (label 7) through grid.getAdapter().getView(6, null, grid) and compare the ctv_num background's ConstantState with the col1 drawable's. A freshly built view shows what the adapter draws from its stored state, not what happened to a laid-out child. That matters because NumberAdapter2 now skips children that are not laid out and relies on redrawing when a cell comes back. Comparing ConstantState is how I check that both come from the same drawable resource.

For the amount gating I add a separate test. Choose "依選號計算", turn the main switch on, pick 7 and 9, and save must be off. Then press rbutton02, pick 20 to 26, choose "500元", and save must be on. The final step matters most. The enable check probably has to run again when the amount changes, not only on a number click. I still need to look at where SelfChooseActivity recomputes bsave and make sure the amount spinner listener reaches that code too. I need GridView imported to declare the grid variable.